The job tests each carry their own copy of how the user taps "allow" on the system permission dialog. StartTest has a private helper, and DiscoverTest grants location inline. These copies drift apart. I want one shared way to grant the last requested permissions, so every test grants them the same way and the copies go away.

StartTest keeps a private allow(Activity) helper. It reads the last requested permissions from the activity's shadow, grants them on the application's shadow, and builds an int array filled with PackageManager.PERMISSION_GRANTED. It then calls onRequestPermissionsResult with the request code from the shadow. DiscoverTest does almost the same thing inline, but it hard-codes a single-element granted array. That only matches when exactly one permission is asked for, so the two copies already behave differently when a screen requests several permissions.

I'll move the helper into AppFlow as a public static allow(Activity), since AppFlow already collects what the phone and the user do between screens. The version that sizes the result array to the requested permissions is the one to keep. StartTest then calls AppFlow.allow(splash) and drops its PackageManager import. DiscoverTest's inline grant becomes AppFlow.allow(home). AppFlow picks up the PackageManager and Arrays imports.

Other tests that grant permissions by hand probably need the same switch, and I still need to check which ones do. The existing flows should keep passing. StartTest should still see the guide after storage is allowed, and DiscoverTest should still start location and load the feed.